In the focus player screen, confirming the unfollow dialog can unfollow the wrong item when the list changes while the dialog is open. The item the user saw in the dialog must be the one unfollowed. Separately, setting up the view again can crash by registering with EventBus twice.

Right now the confirm callback in the unfollow dialog looks the item up again with adapter.getItems().get(event.index) when the user taps confirm. If the list is refreshed, reordered or shortened while the dialog is open, that index may point at a different FeedDataListModel, or be past the end of the list. The dialog already has a model in scope, and that is the item it describes. Passing model straight to requestUnfollow ties the action to what the user confirmed, and the stale-index problem goes away. Checking the index at confirm time would only catch out-of-range cases, not a shifted list. I should still check that model is captured before the dialog opens and not reassigned later.

Separately, the setup method calls EventBus.getDefault().register(this) every time it runs. It can probably run more than once for the same fragment instance, for example when the view is recreated, and EventBus throws if a subscriber registers twice. Guarding with isRegistered fixes that. I still need to confirm that unregister happens somewhere that matches. A test should open the dialog, change the adapter items, confirm, and check that the unfollow request carries the original model. A second test should run the setup twice and check there is no exception.